In the listen/AI-reading screen, adding a book to or removing it from the bookshelf updates that screen's own button. The rest of the app does not reliably hear about it. The bookshelf list and other shelf listeners should refresh when the shelf changes here, the same way they do elsewhere. Event dispatch should go through the standard EventBus posting call so subscribers actually get the events.

In the shelf add/remove callbacks of ListenAiActivity, the code updates isJoinBookShelf, calls updateShelfButton and sets the SettingManager in-shelf flag. It also dispatches RefreshEvent.REFRESH_MY_BOOKSHELF and a ShelfEvent carrying a BookInfo with the bookId, all through EventBus.getDefault().k(...). It is unclear what that single-letter method is or whether it delivers to subscribers at all. EventBus's public API for dispatching is post. The same k(...) pattern appears in the login success path and in SpeechAiUtils, so this looks like a project-wide problem and not a local one. I'll replace each k call with post and leave the rest of the branch logic alone: the toasts, the setInShelf calls, the ALiSLS collection tracking, and the ShelfEvent construction.

I won't wrap dispatch in a helper or switch to postSticky. Plain post matches what subscribers probably expect, and the other files are moving to it too. The other call sites, including the login path where AccountBean.setUserLogin becomes a property assignment, should be handled in step. I still need to check that the ShelfEvent and RefreshEvent subscribers are registered and on a suitable thread. A test should toggle the shelf from this screen and assert that a registered subscriber receives REFRESH_MY_BOOKSHELF and a ShelfEvent whose obj carries the right bookId, for both the add and the remove path.